MessageProviderExtender never removes a bundle's message providers when that bundle stops. Its bundleChanged handler is written to drop them on STOPPING, but that never fires. Stale texts from stopped bundles stay in the message source. Stopping a bundle should unregister its localisation files.

Today MessageProviderExtender implements the plain BundleListener interface. Its bundleChanged switch adds a bundle's OSGI-INF/l10n properties files on RESOLVED and is meant to remove them on STOPPING. The OSGi framework delivers STOPPING (and STARTING) only to SynchronousBundleListener instances, so an ordinary asynchronous listener never sees it. The removal branch is dead, and the providers map keeps the entries for a stopped bundle. I could key removal off STOPPED or UNRESOLVED instead, which asynchronous listeners do get. But the class documents STOPPING as the trigger, and a synchronous listener removes the providers while the bundle is still stopping rather than some time afterwards.

So I will have the class implement SynchronousBundleListener. That is a subinterface with no extra methods, so bundleChanged stays as it is. I will also note in its Javadoc that STOPPING reaches synchronous listeners only, so nobody reverts this. Because handling now runs on the framework's thread, the work in the handler should stay short. Whether the providers map needs guarding against concurrent access probably needs a look. A test against an embedded Felix framework should install a bundle with a messages file, check that its text resolves, stop the bundle, and assert that the text is gone.